If the app cannot make its picture folder in the public Pictures directory, pressing the shutter on a detected face still goes on as if the save worked, which can end on a broken review screen. It should instead go back to the live preview, just as it does when no face is targeted, so the user can try again.

Today Capture.onPictureTaken only returns to FacePreview when no target face is selected. If a target exists, it crops and writes the picture. A FileNotFoundException or IOException during that write is only logged, and the flow still moves on to CaptureImage with the same path. The case where the folder itself cannot be created is probably what leaves file_rotated null. So I want the no-target branch to also cover a null file_rotated. Each write exception should recycle nothing new but call faceCropping.initCapture(), start FacePreview, and return. That mirrors the no-face path, and clearing the selection makes the next preview pick a face again.

In FacePreviewTest I'll extend the existing no-target shutter test rather than add a new setup. First it checks that the folder is empty. Then it deletes the folder and puts a symbolic link in its place pointing under /dev/null, so the folder cannot be made. Next it places a face with ShadowFaceDetector, runs a frame so a target is selected, and fires the shutter. It should assert that the next started activity is FacePreview again. createSymbolicLink can throw IOException, so the test declares it, and its name should say that a missing folder also leads back to the preview.